Stop status codes such as 2100, 2400 and 2900 appear as bare numbers across the job and stop screens, the background tasks and the Stop model. A reader cannot tell what each number means, and a typo would pass without notice. Every status should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

In BaseJobActivity the status logic compares against literals. The previous-stop check returns true when that stop's ext_statusId equals 2900. Only a 2900 on the last stop sets wasLastStop so that StopStatusUpdate moves the job on. abgesattelt is set when the new status is 2400. The same numbers are repeated in JobActivity, StopActivity's STATUS_CODES list and switch cases, LoadJobsTask, LoadDataTask, and the range check in Stop.setExt_statusId. I want one set of named int constants nested in Stop, as a StatusId holder. I prefer plain ints to an enum because the values are stored in ext_statusId, passed to ORM queries, and used as switch case labels, and compile-time int constants keep all of that unchanged.

Every literal has to be swapped for its matching name. That includes 2300 (SOFORT) in StopActivity's visibility logic and the 0 default in the setter. The ordering in STATUS_CODES must stay ascending. A test should pin down that 2900 on the last stop still marks wasLastStop, that 2400 still sets abgesattelt, and that setExt_statusId still maps values outside 2100..2900 and null to 0.